The extended show store's validator needs something that can read a CacheEntry11 and report whether it is a collection or a single entry, along with its fetch times. No such reader exists today, so the store cannot decide whether cached extended show data is stale. It should work the same way the movie extended store and CacheEntry7 entries already do.

The validator works through Adapter.Builder. It needs three answers: the kind of an entry (COLLECTION or SINGLE), the overall fetchedAt, and a list of per-item fetch times. CacheEntry11 has the two shapes, CollectionEntry and SingleEntry, with the fields those answers come from, but nothing exposes them to the validator. CollectionOrSingleAccessor already fills this role for CacheEntry7, and CacheEntry8 gains a matching nested Accessor. I am adding the same kind of nested Accessor inside CacheEntry11. Keeping it beside the entry types keeps the casts local, and it mirrors the movie side. A shared generic accessor would need the entry classes to have a common interface, which they do not have.

The shape test is a single instanceof check on CollectionEntry. Anything else is treated as a SingleEntry, so a wrong type fails at the cast. A single entry's fetchedAtForItem is wrapped in a one-element list so the validator always reads a list. It may be null, and the validator probably needs a look to confirm it handles that. Tests should cover both kinds, the fetchedAt values, and the wrapped single-item list. Wiring the accessor into CachedRepository2 through ServiceFactory5 kind 10 also needs checking.